StartApp renders the last screen to target/start.png, but today it uses Robolectric's default device configuration, so the picture does not look like a real phone. The saved screenshot should show the screen as a 1080x1920 phone displays it, making it useful for judging the real layout.

StartApp runs under RobolectricTestRunner with native graphics. It creates MyApplication, starts Splash, follows each screen the app opens, prints the visible texts and saves the last screen as target/start.png. Nothing sets a screen configuration, so Robolectric's default device decides the size and density. That capture therefore probably differs from what a common phone shows, and it may not match the resources a real phone would pick.

The simplest fix is a class-level Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's 3x scale, 360x640 dp gives 1080x1920 pixels. This describes the device once for the whole run, so I do not have to resize or scale views inside the test. I update the class comment to name the 1080x1920 size. A check should confirm that start.png comes out 1080 by 1920 pixels and that the output still appears only with -Dtest=StartApp.